In the dine-in cart, the charity donation offer never reflects what the restaurant has set up. When the menu loads it always clears the charity message to empty and the amount to "0", so a restaurant's own charity never shows up. The old test got around this by writing a made-up charity into local storage by hand. The cart should instead offer each restaurant's configured charity, with its message and amount, and show no donation section for restaurants that have none. That way customers see the real cause and the total adds the real amount.

At the moment `RestaurantDineInMenuActivity` copies many fields from the menu details into `TinyDB` when the menu loads. For the charity, though, it writes fixed values: "" for `charity_message` and "0" for `charity_amount`. The cart reads those keys to build its donation offer, so in practice no charity ever comes from the restaurant. `tipsAndCharityChangeTheTotal` only passes because it puts "Feed a child" and "2" into `TinyDB` itself after opening the menu. It then drives the flow by hand (menu, add item, cart). So the test proves the cart does sums with whatever is in storage, not that a restaurant's charity reaches the cart.

The cause is upstream of the cart. The menu details response has no charity fields, and the menu screen overwrites the keys. The fix belongs there: add `charity_message` and `charity_amount` to the details model and store them instead of the constants. I could instead have the cart fetch the charity on its own, but every other per-restaurant cart setting, such as gratuity and the checkout message, already travels through `TinyDB` from the menu. Keeping charity on that same path is the smaller and more consistent change. The test server's restaurant data also needs a charity for CURRY-HOUSE and none for PIZZA-BAR, so that both cases can be checked.

On the test side, I rewrite the tips test to use `openCart("CURRY-HOUSE", null, ...)`, the same helper as the other tests, and drop the manual seeding. Its name changes so that it says the charity is the restaurant's own. The prompt should now read "Add £1 for the Leeds food bank". Adding it takes the total from £ 13.23 to £ 14.23, and removing it brings it back. While I'm in there, I also pin down that `llTipLayout` is GONE before any tip is picked and again after `textTipClear`, and that `cardTwoPound` is still shown. That way clearing a tip leaves the tip choices available without leaving a stale tip row.

The edge case that matters is a restaurant with no charity. Its details may carry null or empty values, and `TinyDB.putString` will store whatever arrives. The cart's donation section must then be hidden rather than showing an empty message or a £0 offer. How the cart treats a null amount still needs a look. In the PIZZA-BAR test I assert `donationTitle` is GONE to pin this down.

I'm also extending the voucher test. After "voucher not applicable", pressing Apply again should reset the field. Entering TENOFF and applying should bring the grand total to £ 15.75, and pressing plus on the first row should give £ 19.43. That checks that an applied voucher's total is recomputed when the quantity changes, not frozen at the moment of applying.

In the quantity test I cast `menuQtyEditText` to `EditText` rather than `TextView`. The view is an edit field and the code sets its text as a user would, so the cast should say so. This needs the `android.widget.EditText` import. In all, the tests should show three things: a restaurant's configured charity reaches the cart text and the total, a restaurant without one shows no donation section, and the tip row is gone while no tip is set.